Generated-style factories such as AuthKeyController_Factory implement an interface from x.scope whose name is the single letter `b`. That name says nothing about its role and makes the factories and their `create()` signatures hard to read. It should have a descriptive name, with no change in behavior.

Right now AuthKeyController_Factory implements `b<AuthKeyController>`, and its static `create(...)` returns `b<AuthKeyController>`. The same unclear name appears in every sibling factory: ScoresModel, NetworkController, ErrorController, SignModel and the rest. The fix is to rename the interface in x.scope to Factory and update each import, `implements` clause and `create` return type. I prefer a rename to a descriptive subinterface of `b`, because a subinterface would leave two parallel types that callers could mix up. I also don't want `create` to return the concrete factory class, since that would expose more than callers need.

Behavior must stay exactly the same. Each `get()` here still builds a new AuthKeyController from the providers, and each one registers on the bus. Other things still need a look: the interface's own declaration, any caller that holds a `b<...>` reference, and any existing type named Factory in these packages that could clash. A compile of the whole project is the main check. A test should confirm that `create(...).get()` still returns a fresh instance on each call.